In the Robolectric test host, each test should start from a fresh app process. The utility library's activity tracking (top activity, foreground count) carries over from earlier tests. That leaves stale activities and wrong foreground/background state. It should be empty at every startup so tests stay independent.

AppHost already builds each declared ContentProvider through Robolectric. It also gives the ShadowMediaPlayer a one-second clip for every sound and binds services the way a device does. But the blankj utilcode library keeps its activity bookkeeping in a singleton, UtilsActivityLifecycleImpl.INSTANCE. Robolectric reuses loaded classes between tests, so that singleton probably survives. Its mActivityList can then still hold activities from an earlier test. Its mForegroundCount, mConfigCount and mIsBackground then describe the wrong foreground state. Anything that asks the library for the top activity or whether the app is in the foreground would see the old test.

The library probably offers no reset, so I reach the fields by reflection. Right after the providers are created, I clear the list, set both counts to zero and set mIsBackground to false, which matches a new process. I look the class up with Class.forName instead of importing it, since it is probably internal to the library. The field names are tied to the library version, so an upgrade can break this with a NoSuchFieldException at startup. That is a loud failure, which I prefer to silent stale state. A test should open an activity and then, in a later test, confirm the library reports no top activity.